Tapping an ad when no installed app can open its link makes the menu screen crash before the tap is recorded, so those clicks never reach analytics. The tap should instead quietly open nothing and still be counted as a click.

Right now the ad view's click listener in AdvertisingHelper calls activity.startActivity with an ACTION_VIEW intent for adData.clickUrl, and only afterwards calls trackAdClick. If nothing resolves the intent, startActivity throws ActivityNotFoundException. The tracking call is never reached and the exception escapes the click handler. I want to catch ActivityNotFoundException around startActivity only, log it, and let trackAdClick run in every case. I could move the tracking call ahead of startActivity, but that would still let the exception crash the screen. A broad catch would also hide unrelated failures, so I keep it narrow.

The test has to simulate "no app for the link". Robolectric's checkActivities(true) on the application shadow makes startActivity throw when nothing resolves. The test opens MenuActivity, waits until the ad image has a click listener, and performs the click. It then reads the tracker's sent hits by reflection and asserts that the last one has event action "click".